The shared test helper that makes an app web call and waits for its success callback is named `signIn`. Tests also use it for calls that are not sign-ins, such as refreshing account state in the premium settings test. It should get a general name and a matching wait message so that test code and failure output are not misleading.

In ScreenTest, `signIn` takes a `java.util.function.Consumer<android.os.Handler.Callback>`. It hands that consumer an ok callback which sets a flag, then blocks in `waitFor("the sign-in", ...)`. The helper never does anything specific to login. `signInNew` passes it `postGoogleLogin`, and SettingsTest passes it `getRefresh` after setting ad-free time on the server. Read in SettingsTest, the line suggests the user gets signed in again, when it only refreshes. A timeout there would also report "the sign-in", which sends the reader the wrong way.

I am renaming it to `call` and adding a short comment. I am also importing `Consumer` and `Handler` so the signature is readable, and changing the wait label to "the call's answer". I am not adding a second helper for refresh, because the logic would be identical. Both callers need updating: `signInNew` and the premium check in SettingsTest. Other code that still calls `signIn` needs a search, though the market `Ui.signIn` is a separate email-login helper and stays as it is. Nothing about behaviour changes. The existing premium test, which asserts "Premium Active" after the refresh, should still pass.